The diary, profile and geopoint adapters share one database file. If another adapter's helper creates that file first, the diary helper's creation step never runs, so the diary table is missing and saving or listing runs fails. Each adapter should find its own table whichever opens first. Cursors and database handles should also stop leaking.

Each adapter has its own SQLiteOpenHelper pointed at the same file. SQLiteOpenHelper only calls onCreate when the file is new, so only the first helper to touch it gets its table. The diary helper's create statement is then never run, and inserts or queries against the diary table fail. The cheapest fix that keeps the current structure is to override onOpen and call onCreate on every open. That only works if DATABASE_CREATE tolerates an existing table, probably with "if not exists", and I still need to check that in each adapter. A single shared helper that creates every table would be cleaner, but it would reshape all three adapters and the activities that build their own tables. The existing onUpgrade still drops and recreates the table, so the shared version number stays a hazard that I am not addressing here.

Separately, when a single-row lookup finds nothing it throws without closing its cursor. getRunningData also reads its columns but never closes its cursor. I close the cursor before the throw, and after reading the values. The profile and geopoint adapters need the same changes. The activities should close their adapters, cursor and raw db handles in onDestroy or after use. A test should open and close the geopoint adapter on a fresh database first, then insert diary runs and check that the diary list shows them.